Tests that drive the running game can read and set GameCanvas's static fields by name, but they have no way to run its static loader and helper methods. Those methods are not public, so a test cannot reload logos, sprites or level data mid-game to check what they produce. Tests should be able to do that.

Phone already resolves GameCanvas's static fields by name through `canvas` and can set them, so a test can reset state like `titleImage` or `frameParity`. What it cannot do is trigger the code that fills that state: loaders such as loadLogoImages, loadSprites, loadCharacterMenu, loadBg, and helpers like measureText. I'll add a varargs `call` that scans `canvas.getDeclaredMethods()`, picks the first method with the given name and the same number of parameters as arguments, makes it accessible and invokes it statically with the arguments.

Matching on parameter count, not exact types, keeps calls short. A test can pass `Boolean.TRUE` or an autoboxed int and let reflection unbox it. The catch is that two overloads with the same name and arity would clash, and the first one found wins. That seems fine for these targets, but it should probably be checked. When no method matches, the call throws `NoSuchMethodException` with the name, so a typo fails loudly. Exceptions thrown inside the game come back wrapped by `invoke`. A loader test should reset a field, call its loader, and check that the field is filled again.